The push-handling code is full of unclear or misspelled local names, such as cmpNameTemp for the top activity's component name. These names make the code harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

The method in PushSkipToActivityUtil asks the ActivityManager for one running task. It starts from an empty string, and if the list is non-null and non-empty it takes the topActivity's toString() and returns it. The local is called cmpNameTemp, which hides that it is the top activity's name. I'll rename it topActivityName. The empty-string default stays when no task info comes back, and so does the null/size check. This is a pure local rename, so no callers or signatures change.

The same cleanup belongs in the sibling push classes. In PushAcceptMsg I'm fixing isAccpent and replacing the leftover mSalutatoryPreferences and standard. In GexinSdkMsgReceiver I'm replacing stCaiJingEntity, requesCode and pitIntent. There is no behavioural difference to test. Existing behaviour just needs to hold: an empty string with no running task, the component string otherwise, and the same preference key and request codes elsewhere. A compile plus a quick run-through of a push should confirm it.